Two bugs in the durable SSE dispatcher. First, when a subscription fails to initialize, the INITIALIZATION_FAILED lifecycle metric appears to be counted twice, which inflates transport metrics. Second, if the connected event cannot be sent because another writer holds the subscription's slot, the event is silently lost and the client never receives it. The connected event should stay pending and go out on a later drain, before any replay.

In the initialization-failure path I call metrics.recordLifecycle with INITIALIZATION_FAILED and then pass that same lifecycle to closeLogically. closeLogically probably records the lifecycle it is given, so failed initializations are counted twice. I still need to confirm that inside closeLogically. If it does, I drop the explicit recordLifecycle call and let closeLogically do the single recording.

In sendConnectedIfPending, the compare-and-set on getConnectedPending flips the flag from true to false before claimWrite is attempted. When claimWrite fails because the slot is busy, the method returns false but the flag is already false. Every later call then returns true immediately and the connected frame is never sent. I could check claimWrite before the CAS, but then two callers could race through. So I keep the CAS as the one-caller gate and set the flag back to true when the claim fails. The next drain, which calls this method before replay, then retries. The javadoc and the inline comment need to separate a busy slot, which leaves the event pending, from a failed write, which closes the subscription.

Tests should pin three things. A single INITIALIZATION_FAILED count per failure. After a failed claimWrite, the connected flag is true again. A later drain sends the connected event exactly once and before any replayed frame.